The toolbar binding class in app.ui.binding2 does not build. Its constructor runs statements before the superclass constructor call, which Java does not allow. The class also refers to the data-binding base class and its members through short names (j_2, p, K, B, m, w, f, j, s) that do not match the real androidx ViewDataBinding API, so its overrides and calls cannot resolve. Its NavigationIcon import also points at the wrong package. The class needs to compile against the real androidx data-binding library and keep its current binding behaviour, so that screens using this toolbar work again.

Right now the public constructor of ToolbarBinding4 calls a static helper through androidx.databinding.j_2 to collect seven views into an Object[]. It casts p[6] to a LinearLayout and only then calls super(...) with the two buttons and the Toolbar from that array. A statement before super() is a compile error. The super call has to come first, but its arguments depend on the mapped array. I can't just inline the mapping into each argument, because that would walk the view tree three times. The clean fix is a private constructor that takes the view and the already-mapped array. The public constructor passes the result of ViewDataBinding.mapBindings(view, 7, null, sparseViewIds) to it through this(...). This works because mapBindings is static, so calling it in an explicit constructor call is legal. The same pattern fits the scanner, image item and saved-search row bindings, which have the same problem.

Inside the private constructor, super(...) comes first, then the p[6] cast, which is still never kept as a field. The rest stays as it is: dirtyFlags set to -1, tags cleared, then the root tag and a full invalidate. The short member names map onto the real API. B becomes setRootTag and m becomes invalidateAll. f, j and s become executeBindings, hasPendingBindings and onFieldChange, w becomes requestRebind, and the K check becomes ViewDataBinding.SDK_INT. The comparison SDK_INT > 3 stays exactly as it is, so content descriptions are still set under the same condition. The @Override annotations then make the compiler confirm that each method really overrides something in the base class. I'll leave their trailing comments for now.

The NavigationIcon import moves to navigation.NavigationIcon, matching the sibling bindings, and com.selsanex.R is imported, which the class probably needs for its ID table. I still need to check that ToolbarBaseBinding's constructor signature matches the (Object, View, MaterialButton, Toolbar, MaterialButton) call. I also need to check that nothing else in the project still calls this class's old short method names.

One small ordering change: the LinearLayout cast now happens after the superclass constructor. A wrong view type would therefore fail a little later, but it would still fail inside construction. A test should inflate the toolbar layout and build the binding. It should then confirm that hasPendingBindings is true right after construction, since invalidateAll sets dirtyFlags to 2. After executeBindings runs, it should check that the back button, title and subtitle get their content descriptions, and that hasPendingBindings turns false.